EmailStatus.compareTo starts by casting its argument into a local copy of the same type and then reads every field through that copy. The parameter is already an EmailStatus, so the cast does nothing and only adds noise. It may also draw a redundant-cast warning. SurveyDetails is being cleaned up the same way, and EmailStatus should match it. Its comparison code should read fields straight from the parameter. Ordering must not change: presence first, then value, field by field in the same order. Callers that sort or compare EmailStatus instances must see exactly the same results.

Right now compareTo in EmailStatus does a class check near the top, sets lastComparison to zero, and then declares typedOther as the incoming other cast to EmailStatus. The rest of the method reads through typedOther only. For each field it compares Boolean.valueOf of this object's isSet flag against typedOther's isSet flag, and it returns early on any difference. When the field is set, it compares the two values with TBaseHelper.compareTo and again returns early on a nonzero result. The fields go in this order: emailStatusEnum, verifierTypeEnum, hardBounceCount, softBounceCount, successCount, failedCount, lastSuccessOn, lastFailedOn, lastStatusChanged, emailID.

The need comes from the parameter type. compareTo takes an EmailStatus, since the class implements TBase<EmailStatus, EmailStatus._Fields>, so casting other to EmailStatus changes nothing about what the compiler knows. The local variable is just a second name for the same reference. The cast is probably left over from a signature that once took a broader type. It can never fail and can never narrow anything, so it does nothing. SurveyDetails has the same pattern and is being cleaned up alongside, and I want the two generated-style classes to stay consistent.

The fix is to drop the typedOther declaration and replace every typedOther reference with other. I could keep the local and just remove the cast, but then there would be two names for one object, which is exactly the confusion I'm removing. Rewriting the method as a loop over _Fields, or using a comparator chain, would change the code's shape far beyond what's needed. It would also move it away from the form the sibling classes share. Plain substitution keeps every statement in place and keeps the review mechanical.

Edge cases come down to whether behaviour really stays identical. The class check above still runs first. When the classes differ, the method returns on class-name ordering before any field is touched. The early return on differing classes also stays as it is. Every comparison keeps its direction, with this on the left and other on the right, so the sign of each result is unchanged. An unset field still sorts before a set one, because false compares below true in the presence check. Fields are still read directly, not through getters, so null handling inside TBaseHelper.compareTo sees the same inputs. Null for other itself still behaves as it did, since the class check already dereferences it before any field access.

Nothing else in EmailStatus should need to change, since the local existed only inside this method. I still need to look for any other typedOther uses elsewhere in the file, for example in an equals helper, and decide whether they belong in the same cleanup. SurveyDetails gets the matching edit, and there its comment about the cast should lose the part that mentions the cast. The other Thrift-style classes in the project probably share the pattern and are worth a pass, but that is separate work.

A test should pin down that ordering is preserved. Two instances that differ only in presence of one field should compare with the unset one first. Instances that differ in a later field should be decided by that field once the earlier ones are equal. Identical instances should compare as zero, and a.compareTo(b) should have the opposite sign of b.compareTo(a). Sorting a small mixed list and checking the order before and after the edit would also catch any accidental swap of operands.